The serializer for SentimentSnapshot is written against project-local element encoder and decoder types and opens structures through a method called `a`, rather than using the standard kotlinx.serialization composite API. Its default-skipping checks ask the format whether to encode defaults only per descriptor, never naming the element, so per-element default policies cannot take effect. I want this serializer, like the other widget snapshot serializers, to follow the standard kotlinx.serialization contract, so that formats decide correctly, field by field, whether a default-valued element is written.

Today `SentimentSnapshot`'s serializer calls `decoder.a(serialDescriptor)` to get an `ElementDecoder` and `encoder.a(serialDescriptor)` to get an `ElementEncoder`, both imported from app packages. It is unclear from the name what `a` promises. On the write side, `mood` at index 0 is always written. Each of the remaining elements, `moodRaw`, `score`, `wsbPostsCount`, `wsbCommentsCount`, `top` and `updatedAtMs` at indices 1 to 6, is guarded by `shouldEncodeElementDefault(serialDescriptor)` ORed with a check that the value differs from its default. Then `endStructure` closes the structure.

The problem is the guard. In kotlinx.serialization, the question of whether a default should be encoded is asked per element, through `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`. A format may answer differently for different elements, for example when one element carries its own encode-default policy. A descriptor-only question cannot express that. Every element gets the same answer, so the behavior can drift from what the format actually asks for. The structure-opening call has the same issue. The standard entry point is `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`, and going through it keeps this class on the library's real contract.

I could keep the local types and just add an index parameter to them. That would leave this file out of step with `RegimeSnapshot`, `MostActiveSnapshot` and `VolumeRow`, which are moving to the kotlinx composite types in the same way. So I am switching the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I am calling `beginStructure` on both sides and passing each element's own index into `shouldEncodeElementDefault`. The decode body also calls other methods on the returned decoder. I still need to check that each of them exists on `CompositeDecoder` with the same meaning, because that loop is not something I am rewriting. The other element calls on the write side (`encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeLongElement`, `endStructure`) already use the standard names.

The main edge case is getting the index right. The index passed to `shouldEncodeElementDefault` must match the index in the encode call it guards. Otherwise one field's policy would silently govern another field. Index 0 (`mood`) has no guard and stays unconditional. The value comparisons themselves keep their current form: `"Unknown"` for `moodRaw`, null for the three nullable numbers, and `EnumEntries.EMPTY` for `top`. Only the format-side half of each condition changes. Other serializers in the project that still use the local encoder types probably need the same treatment, and that is worth searching for.

A test should encode a `SentimentSnapshot` with `moodRaw` at `"Unknown"` and with null `score` and counts. With defaults off, it should confirm those keys are absent and `mood` is present. With defaults on, all of them should appear. A round trip through decode should restore the omitted fields to their defaults. Ideally a test also uses a format or encoder stub that answers `shouldEncodeElementDefault` differently per index, and checks that only the elements it approves are written.